The test classes each carry their own copy of the helper that picks the next started activity for a given screen. The copies have drifted apart. The one in FavoriteActivityTest drains the started-activity queue once and gives back null if the screen has not started yet. Toon3DViewTest has a waiting version of its own. This duplication makes screen handoffs flaky when work runs on background threads. The tests should share one helper, the one in SearchActivityTest, that waits a bounded time for the screen and fails clearly when it never appears.

FavoriteActivityTest has a package-private static next(Activity, Class) helper. It loops on shadowOf(from).getNextStartedActivity() and skips intents whose component class does not match, until one matches or the queue is empty. If the queue runs dry it returns null. The test then builds FavoriteActivity from that intent and reads extras from the ProfileActivity intent, so a screen that starts late gives a null intent and a confusing failure further on. SearchActivityTest already has a public next with the same body. Toon3DViewTest has a better variant: it polls up to 100 times, settles 100 ms between tries, and throws an AssertionError naming the missing screen.

I'm making SearchActivityTest.next the one shared helper and giving it the waiting behaviour. It only settles when the queue is empty. If an unrelated intent comes out, it moves straight to the next one without waiting, so skipping past other activities costs no time. It declares throws Exception. I'm dropping the local copy in FavoriteActivityTest, and with it the android.app.Activity import, which nothing else there uses now. The calls become SearchActivityTest.next for FavoriteActivity from the menu and for ProfileActivity from the list tap. The test method probably already declares throws Exception, since it calls Launcher.settle, but I still need to check. Toon3DViewTest also drops its copy and imports the shared one.

Keeping one helper in SearchActivityTest is the better fix than patching each copy, because the copies are what drifted. Every caller should be checked for a null result it relied on. The favourites test should still reach the profile intent and find the ex:url extra. If a screen never starts, the test should fail with the "no <Screen>" message, not a NullPointerException.